The paged list requests for choice Jin'an cases, Jin'an cases and WfBoxes each pass a bare literal 3 as the page size. The page size should come from one shared, named definition, so the three lists stay consistent and can be changed in one place.

Right now findAllJaCase in ChoiceJaCaseFragment builds a FindAllChoiceCaseRequest with a hard-coded 3 and the current pageNum. JaCaseFragment hard-codes the same 3 when it builds FindAllJaCaseRequest with the user id. So does WfBoxFragment when it builds FindAllBoxRequest. Nothing ties these three values together, and the meaning of the 3 is not stated at the call site. If one screen's value changes, the others can silently drift. I'll add a named page-size constant to the existing Constant class in the global package, import it in each fragment, and pass it where the literal 3 sits now. The value stays 3, so requests and pagination behave exactly as before.

I'm keeping the value in Constant rather than as a private field per fragment, because the goal is one shared source. I'm putting it in the constant name too, because other lists may need different sizes later. The loading and refresh paths in each fragment probably assume the number of items per page, so I'll check that nothing else compares against a literal 3. There is no behavioural change to test. A check that each request still carries a page size of 3 with the right pageNum is enough.